In the invoice add/edit screen, the list that holds each breakdown line's category is named `categoryLabels`. It actually holds category UUIDs, not human-readable labels. That name misleads anyone reading or extending the screen: they may assume it can be shown to the user, or they may add a separate UUID list by mistake. Please rename the field so the name says what it holds, a per-breakdown-line category UUID, and so it matches the sibling per-line lists. Behaviour must stay exactly the same. Invoices load, display and save their line categories as they do now.

The activity keeps several parallel ArrayLists, one entry per invoice breakdown line: `breakdownUuids`, `breakdownAmounts`, `amounts`, `unitAmounts`, `itemDescriptionList`, `nominalAccountUuids`, `breakdownTaxItemUuids`, `cisNames`, and `categoryLabels`. When breakdown data is parsed, the code appends the local `categoryUuid` to `categoryLabels`. Later, two loops over `itemDescriptionList` read index `y` from each list to build a `PricingDetails`, and `categoryLabels.get(y)` is passed in the category position. So the field has only ever held UUIDs. The word "Labels" is simply wrong, and that is the whole problem.

I'm going with a plain rename to `breakdownCategoryUuids`. It follows the pattern already used by `breakdownUuids` and `breakdownTaxItemUuids`, and it says both the scope (per breakdown line) and the content (UUIDs). I also considered leaving the name alone and adding a comment, but a comment doesn't follow the identifier to its use sites in the `PricingDetails` calls. Another option is to fold the parallel lists into one per-line object, which would remove the index-alignment risk the existing comment warns about. That is a larger behavioural refactor, though, and not what's being asked.

The places to touch are the field declaration near `addFab` and `taxRateAdapter`, the reset in the block that reinitialises all the per-line lists to empty ArrayLists, the `add(categoryUuid)` in the parsing loop, and both `PricingDetails` constructions. The order of arguments to the constructor stays the same; only the variable name changes. I still need to search the rest of this class for any other `categoryLabels` reference, such as a save path, a saved-instance-state key or an adapter callback, because a missed one will fail to compile. The field has no modifier, so it is package-visible. Other classes in the package probably don't touch it, but I should check.

There are no edge cases in behaviour. The list is created, filled and read at exactly the same points as before, so its length still lines up with `itemDescriptionList` and the other parallel lists. The `breakdownTaxItemUuids.size() != 0` guard and the `hasTaxItem || loadingComplete` condition that sit next to these reads don't change. If any code used the old name in string form, for example reflection or bundle keys, a compile-level rename would miss it. I should grep for the literal to rule that out.

For tests, existing tests that load an invoice with several breakdown lines should already cover this. Each `PricingDetails` should carry the category UUID from its own line, in the same order as the descriptions, and saving should write those UUIDs back unchanged. A focused check would load an invoice with two lines that have different categories and assert that each category ends up paired with the right description. That pins down that the rename kept the index alignment intact.